Several controller methods, including the report list query and the org report audit-status query in CoreRptReportController, store a service result in a local variable only to return it on the next line. Inline these results across the controllers to cut noise without changing any response.

Today the query method in CoreRptReportController calls coreRptReportService.findList(params) and keeps the result in a local list. queryOrgReportAuditStatus keeps coreRptReportService.queryOrgReportAuditStatus(params) in a local map. Each value is then passed straight to RetPageVo.getNewInstance or RetVo.getNewInstance with the "查询成功" message. Neither local is used anywhere else, so it adds a declared type and a line without adding meaning. I pass the service call directly as the last argument. The state, the message and the order of evaluation stay exactly the same, and the ORGID setup above the query stays as it is.

The sibling controllers get the same cleanup. Where an inlined local was the only use of java.util.List or BaseKeyValue, that import becomes unused and goes. In this file I still need to check whether List or CoreRptReport is imported and used elsewhere before I drop anything. A test only needs to confirm that both endpoints return the same payload and message as before.